The nine-block page fragment on the index screen still targets the old support-library packages and calls framework methods under short, unclear names such as g(bundle), j(), m() and appBarLayout.a(...). It also overrides lifecycle hooks like onResumeLazy, onPageShow, loadDataIfNeeded and unbindViews that the shared child-fragment base no longer provides, so it will not compile against the AndroidX-based base class. Please bring this fragment in line with the new base and AndroidX. Its lazy loading, page statistics, pull-to-refresh gating and view binding should keep working as before, matching the other index fragments.

Right now the fragment imports AppBarLayout, CoordinatorLayout, ViewPager, RecyclerView and a fragment-manager type called p from the android.support packages. It calls Fragment and AppBarLayout methods through short names: g(bundle) to attach arguments, j() for the hosting activity, m() for the child manager, and a(listener) to register the offset listener. On top of that, it overrides a set of lazy-lifecycle hooks: onResumeLazy, onPauseLazy, onDestroyLazy, onPageShow, onPageHide, loadDataIfNeeded and unbindViews. It also reads isPageShown and calls getFragmentContext(). The new BaseChildFragment extends androidx Fragment directly. Its model is simpler: setUserVisibleHint sets isVisibleToUser and calls onVisible or onInvisible, onVisible calls lazyLoad, onCreateView runs initContentView and returns rootView, and onViewCreated runs initViews and then sets isViewCreated. None of the old hooks or fields exist there, so this class has to move onto the new names.

The mapping is mostly mechanical. The imports become com.google.android.material.appbar.AppBarLayout and the androidx coordinatorlayout, fragment, viewpager and recyclerview packages. The calls become setArguments, getActivity, getChildFragmentManager and addOnOffsetChangedListener. getChildManager now returns FragmentManager. The lazy lifecycle overrides become the plain onResume, onPause and onDestroy, which only delegate to super as before. loadDataIfNeeded becomes lazyLoad and keeps its body unchanged: it still checks isVisibleToUser and isPrepared, and initViews still sets isPrepared before calling it, so the first load can pass the check in that same call. The comments that mention the old names (g(bundle), loadDataIfNeeded) need the same update so they do not point at methods that no longer exist.

I could keep a local shim with the old hook names that forwards from the new ones. I would rather not, because the base now has a single convention and the other index fragments follow it: IndexHomeFragment moves to onResume, initPresenter and setCurrentItem, and IndexCollectFragment moves to lazyLoad and initViews. Forwarding hooks would leave this one class out of step with the rest.

View binding needs attention. The old comment says a ViewBinder set these fields, and the new base does no binding. So onCreateView should take the view from super, call ButterKnife.bind(this, view) and return it. That order matters because initViews runs later, in onViewCreated, and it touches indicatorBase and appBarLayout, which are probably bound fields. The ButterKnife.unbind(this) call moves into onDestroyView. As its comment says, the static views are not cleared there.

The statistics pairing is the edge case. onVisible calls StatUtil.onPageStart with the class name plus the nine-block suffix, and it records the page through getContext() now that getFragmentContext is gone. onInvisible used to guard onPageEnd with isPageShown, and the base has no such flag. isPrepared is the closest state the base exposes. It keeps onPageEnd from running when the pager reports the page hidden before the view exists. It is weaker than the old flag, though. Once the page is prepared, a hide that follows no show could probably still end a page that was never started, and I should check whether the pager can produce that sequence. Also, onVisible now calls lazyLoad through super, so the adapter check inside lazyLoad is what stops a second adapter from being set.

Tests should check the following. newInstance stores "tag" in getArguments(). A visible hint before the view is created neither loads nor ends a stat page. After initViews, a visible hint sets the adapter exactly once, even across repeated show and hide cycles. Each hide after a show produces one onPageEnd. getChildManager returns the child fragment manager. Bound views are non-null inside initViews, and destroying the view unbinds them.